Playback status updates are broadcast through an unclear helper, tc.d_2.b().e(...), which makes it hard to tell who receives them or to add new subscribers. Status broadcasts should go through the standard greenrobot EventBus default bus, so that UI components can subscribe to paused, idle and other playback states in the usual way.

RadioService posts the playback status string at two points today: when playback pauses, after it sets playbackStatus to "PlaybackStatus_PAUSED", and in stopPlayback with "PlaybackStatus_IDLE". PlayerEventListener does the same after it updates service.playbackStatus. All three calls go through tc.d_2.b().e(...). That name says nothing about what it does, so I can't easily confirm the subscriber contract. It is probably an event-bus singleton. I'll call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus in both files. Writing my own wrapper would just keep the indirection around.

The payloads stay exactly the same strings. The comment notes that onAudioFocusChange and onUnbind compare playbackStatus against those values, and subscribers probably match on them too. I still need to check that every subscriber is registered on the default EventBus instance, and that no one keeps listening on the old bus. Otherwise the events won't reach them. A test should confirm that pausing, stopping and player state changes each deliver the expected status string to a subscriber registered on EventBus.getDefault().